Several builder methods in Effects2D store a freshly built object in a local variable only to return it on the next line. Examples are the tree node factory and the tree-building method. The same pattern appears in SurfacePanel. This is noise that static analysis flags. The methods should return the new object directly, and behaviour must not change.

In Effects2D, node(String) creates a DefaultMutableTreeNode, assigns it to a local named node, and returns that local. The tree-building method does the same with its JTree, which it stores in a local called songplay after setting model to a new DefaultTreeModel built from top. Neither local is used for anything else, so each just adds a line and a name that says nothing. SurfacePanel's node method has the same shape, and I am cleaning that too. Other files probably have similar cases I still need to look at.

I am only inlining the returns. I leave the assignment to the model field in place, because other code probably reads it, and I keep the constructor arguments as they are. The returned objects are built exactly as before, so no new test is needed. The existing tree behaviour, the node labels and the model, should stay the same.